The currency list adapter and its sibling adapters and listeners use meaningless parameter names such as paramInt, paramView and paramViewGroup. This makes the row-binding code hard to read and review, because it is unclear which integer is a position and which view is the recycled row. The adapters should use the conventional Android names for these parameters, and redundant casts should go. Behaviour must stay exactly the same: the same rows, text, colours and recycling as today. The point is readability for future maintenance.

CurrencyListAdapter extends ArrayAdapter<Currency>. Its getView takes paramInt, paramView and paramViewGroup. It inflates layoutResId when paramView is null, stores a CurrencyRowHolder in the tag, and reuses that holder otherwise. It then binds symbol and name from activity.currencies, and it picks a background colour from themeBgColors by paramInt modulo the array length. The constructor's int is called paramInt, although it is never used as the layout, since R.layout.currency_list_row is passed to super. None of these names tell a reader what the value is.

I'm renaming them to the names the framework documents: position, convertView, parent, and resource for the constructor argument. I considered restructuring getView with a separate return variable, but a pure rename keeps the risk near zero. The explicit (Currency) cast on activity.currencies.get is redundant if currencies is a typed list, which the super call and the ArrayAdapter<Currency> type suggest, so I'll drop it. The thing to watch is that every use of the old name gets renamed, above all the reassignment of convertView inside the null branch and the final return. Missing one would break compilation or, worse, return the wrong view. The same clean-up goes through the sibling adapters and click listeners so the codebase reads consistently.

No behaviour should change, so a test only needs to pin down what already holds. A recycled row must keep its holder. Rows whose positions differ by the colour array length must get the same colour, for example rows 0 and 5 with five colours. Symbol and name must bind to the currency at that position.